LaserNode no longer lines up with the API that its neighbouring classes now use. The calls it makes to create and release its laser glow effect, and the render method it overrides, no longer match. The node should again spawn its glow, release that glow when the node is destroyed, and draw its body through the shared per-entity body-render hook that the other enemies override.

Right now LaserNode creates its glow with AdditiveVFX.create when it enters the ON animation. When the node is removed, it calls glowVfx.finish and then separately sets remove on the beam. Its drawing goes through an override named render. The other enemy classes are being moved onto one consistent surface. AdditiveVFX creation goes through spawn, as ScorpioBossLaser's attachVfx now does. LaserBeam, CustomVFX, EnemyDamagingObject and EnemyCustomAnim all override renderBody. So the old names in LaserNode probably no longer resolve, or no longer get called by the base class. I keep the same arguments to spawn: LASER_GLOW, the anchor's world position, the -1 loop count, a z of positionZ + 90, 0.31f, and this as owner.

On teardown I release the glow with setRemove(true), which matches how the beam is already released on the next lines. I keep the null check, because the glow only exists on alternate lasers. The comment about releasing the glow by giving it one remaining loop when the off phase starts is about a different path, so I leave that path alone. A test should confirm three things: the node still draws only when linkable, destroying a node that has a glow marks that glow for removal, and a node without a glow does not throw.